The bot list card's load-more code is hard to follow. It asks the session manager for a value under a name that does not match what the check is really about, stores it as a "count", and explains it in the comments as a "load-more count". It also sets the pull-to-refresh state with bare numbers 1 and 2. The wanted outcome is code that plainly says "no open session disables paging" and "failed" versus "no more". Paging behaviour must not change. The order-list card has the same code and needs the same cleanup.

Today `onLoadMore` calls `getSessionStartTime(imMessage.getSessionId())`, stores the result in a local called `count`, and treats 0 as a signal to stop paging. In that case it sets refresh state 1 and shows the `ysf_bot_load_more_disabled` toast. The name, the variable and the comment each describe a different thing. The 0 check reads best as "no session is open for this message", so the value is probably an open-session id. I want the session manager call to say that, so I'll switch to `getOpenSessionId`. The `== 0` test, the toast and the early return stay exactly as they are.

The magic numbers are the other problem. A reader has to guess that 2 means "list exhausted" and 1 means "failed". I'll replace them with named states on `PullToRefreshLayout`: NO_MORE where the card has no action or an empty list, and FAIL both for the no-session case and for any non-200 result from the send. I still need to check whether those names exist on the layout or must be added. Their values have to stay 2 and 1, or the refresh UI will change.

`OrderListHolder` has the same `onLoadMore` and result handling, so it gets the same edits. If `getSessionStartTime` is renamed rather than replaced, every other caller of it also needs a look. The comments should use the new names. A test should check three things: with no open session, load-more sets the FAIL state and shows the toast without sending; a non-200 result sets FAIL; and an empty page or a missing action turns off `setHasMore` and sets NO_MORE.